Text files read back from internal storage can come out corrupted. When a multi-byte UTF-8 character falls across a read-buffer boundary, it turns into garbage, so stored JSON configs with accented text no longer match what was written. Separately, saving an image reports a file Uri even when the write failed. Callers should get the exact text back, and no Uri when nothing was saved.

readTextFileFromLocal reads the file in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. If a two-byte character like é starts at the last byte of one chunk, each half is decoded alone and becomes a replacement character. Decoding per chunk is the cause. I could try to carry leftover bytes between chunks, but a simpler fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The files are small configs, so holding every byte is fine. The null-on-missing-file and null-on-IOException behaviour stays as it is.

In the image-saving method, the IOException catch only prints the trace, and the method then returns Uri.fromFile(f) anyway. Returning null from that catch lets the finally block still close the streams and tells callers the save failed. Callers that expect a non-null Uri probably need checking. A test should write a config longer than 1024 bytes made of two-byte letters so one straddles a chunk edge, then assert that readConfigFromLocal returns it unchanged.